In the ring-progress drawing of WaterWidgetProgressView, the two Paint objects are named `outsize` and `curSize`. These names read like dimensions, not paints, so it is hard to tell which one draws the background track and which draws the progress arc. Rename them so each paint's role is obvious. Rendering must not change.

In the drawing code there are two local Paint objects, both anti-aliased strokes of width `ringWidth`. `outsize` uses the light `secondColor` and draws the full background circle through `drawCircle`. `curSize` uses `mainColor` and draws the arc that starts at -90f and sweeps by `sweep` through `drawArc`. The names suggest sizes, which sends a reader to the wrong idea. The usual ring-progress terms are "track" and "progress", so I'll rename them to `trackPaint` and `progressPaint`.

Both are locals, so nothing outside this method can refer to them. The only other places to update are the `drawCircle` and `drawArc` calls that use them. Colors, stroke settings, geometry and the sweep logic all stay as they are. I won't restructure anything else, such as moving the Paint allocation out of the draw path, so this stays a pure rename. It needs no new test. Checking that the view still builds and looks the same is enough.